In MapiTask, the recurrence end-type handling compares against bare numbers (8225, 8226, 8227) in two places: the occurrence calculation and the validation before save. Readers cannot tell which value means end-by-date, end-after-count or never-ending. These checks should be self-explanatory and tied to one shared definition, with no change in behaviour.

Right now the switch over weekly.getEndType() branches on 8225, 8226 and 8227. 8225 collects occurrences before the end date. 8226 takes getPeriodLength() occurrences. 8227 takes a single occurrence. The validation block repeats 8226 when it rejects a non-positive period length, and repeats 8225 when it checks the end date against i.Ila. These are the same codes the recurrence pattern factory uses for end types. Spelling them out in two methods means a reader has to map the numbers in their head, and a typo would fail silently.

I plan to use named constants on MapiCalendarRecurrencePatternFactory (END_AFTER_DATE, END_AFTER_COUNT, END_NEVER) rather than private constants in MapiTask, so the task code and the pattern code share one definition. I still need to confirm those constants exist, hold exactly 8225, 8226 and 8227 in that pairing, and are compile-time constants, because Java case labels require that. The default branch and the thrown exceptions stay as they are. No behaviour should change. A test should check that each end type still yields the same occurrence counts, and that the two validation errors still fire under the same conditions.